Admins in a game are still blocked from using Essentials commands that the config blocks for players in games. The hook checks a bypass permission, "survivalgames.admin", that doesn't match the admin permission the plugin uses elsewhere. Admins should be able to run any command while in a game.

In EssentialsHook.onCommand, the handler returns early when the player is not in a game or holds "survivalgames.admin". Otherwise it takes the command label, lower-cases it, strips any "plugin:" prefix, and checks it against essentials.blocked-commands. The plugin's commands all start with "sg" and the tests treat an op as the admin, so the admin node is probably "sg.admin". If that is right, no admin granted "sg.admin" matches this check, and their blocked commands get stopped. Changing the string to "sg.admin" is the smallest fix. Keeping both nodes would leave a stray one around that means nothing.

I still need to grep for other uses of "survivalgames.admin" and look at the plugin.yml permission declarations to confirm "sg.admin" is the declared node. A test should show that a non-admin in a game is blocked from a listed command, including the "essentials:"-prefixed form. It should also show that a holder of "sg.admin" gets through.